The delayed runnable behind our permission dialogs and the settings rating dialog has an unclear name, d_2. It also sits in the androidx.activity package as if it belonged to the library. Callers can't tell what it does. I want it under a descriptive name in our own package, with the behaviour unchanged.

StorageClickListener's fallback branch posts androidx.activity.d_2(dlg, 16) to the main looper with a 1000L delay. PermissionClickListener does the same with 15. SettingClickListener posts d_2(activity, 18) from its root view after 200 ms. The class's own comment says 15 and 16 re-check a PermissionDialog's grant and 18 shows the rating dialog. The name says none of that, and the androidx.activity package wrongly suggests it comes from AndroidX. The fix is to move it to a runnables package as DelayedDialogAction and keep the constructor signature of owner plus kind.

I'm keeping the integer kinds rather than splitting the class per use. That keeps this a pure rename with no behaviour risk. Each call site needs the new import, and comments that mention d_2 need updating. In SettingClickListener I'll check that activity.binding.root still resolves once the SettingBinding cast is gone. Other references to d_2 probably exist and need a project-wide search. A test should pin down that kinds 15 and 16 still call refreshState.